The retrievers are full of casts the compiler does not need, such as `(double)0.0` on literals that are already doubles, `(int)0`, and downcasts on return values that already have the target type. They add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In this file, a missing index size or indexed object count is filled with the value 0.0 and column status -2. The value is written as `(double)0.0`. The literal 0.0 is already a double, so the cast does nothing: it boxes to the same value either way. Dropping it keeps the comments accurate, since the count is still stored as the same double type used for the size. The sibling retriever has the same pattern, with `(int)0` and casts to `ObjectReferenceBase`, `SDCacheEntry` and `AccessPermissionList`. Those call sites get the same treatment, so the code base compiles cleanly without redundant-cast warnings.

For the reference casts, I only drop a cast where the method already declares that return type. Otherwise the assignment would stop compiling, so the compiler itself confirms each removal. I am not rewriting around the `setValue` overloads. Existing tests should pass unchanged; a check that an empty size and count still produce 0.0 with status -2 is enough.